Expanding a principal into itself plus its groups is a general RBAC concern, yet the helper lives on PrincipalsResource. LookupResource has to reach into a sibling resource to call it. The expansion should be shared by all RBAC resources, with unchanged behaviour.

Today PrincipalsResource defines a static withGroups(AuthCache, KafkaPrincipal). It returns a list that starts with the principal and then appends cache.groups(principal). LookupResource calls it as PrincipalsResource.withGroups, which couples one resource to another for something that is not about principals endpoints in particular. Both classes already extend the abstract RbacResource, which holds shared helpers such as principal(String) and requireDescribeAccess. So I'll move the method there as a static with identical semantics, and subclasses can call it unqualified. A separate utility class would also work, but the base class is where the other shared helpers already sit.

RbacResource needs imports for AuthCache and ArrayList. The copy in PrincipalsResource goes away. Any of its own callers now resolve to the inherited method, but the remaining call sites should still be checked, along with any imports that become unused. In LookupResource the qualifier is dropped. Ordering stays the same: the principal comes first and its groups follow. A test should confirm that the principal leads the list, followed by its groups, even when it has none.